In this wallet fragment, the public static hook field that every method checks at its start is called thunder147. Nothing in the class explains the numeric suffix, so the guard code and the class comment describing it are harder to read than they need to be. The field should have a plain, descriptive name. Anything that installs a hook sets this field, and that code will refer to it by the new name. Every method must keep behaving exactly as it does today, whether a hook is set or not.

Every method in the class opens with the same guard. It checks whether the static Thunder field is non-null and whether ThunderUtil.canDrop accepts the call. If both hold, the call goes to ThunderUtil.drop, or to dropVoid for void methods, and the method body is skipped. If not, ThunderUtil.canTrace runs with the method's own number and the body executes. The numbers run from 14153 for newInstance to 14162 for onRedPointChanged. The guards take slightly different forms. Some return early, some use an if/else, and openHelpCenter inverts the condition so the body sits inside the if and dropVoid comes after it. The class comment above the field explains all of this, and it names the field as thunder147.

The problem is only the name. The suffix 147 means nothing to a reader of this class, and it appears in every guard, three times in each. That makes long lines even longer and gives no hint of what the field is. I want to rename it to thunder and update the comment so it matches.

I'm doing a straight rename rather than pulling the guard into a shared helper, even though the repeated pattern invites one. The guards differ in their return types, in whether they pass this or null as the receiver, and in the static flag, which is true only for newInstance. They also differ in the Class arrays they build. A helper would have to cover all those variations and would risk changing which path runs. A rename keeps each guard identical except for the identifier, so the argument order, the method numbers and the null checks all stay exactly as they are.

The main risk sits outside this file. The field is public and static, so something else probably assigns it. That could be a hook installer, test code, or a lookup that finds the field by its string name through reflection. A compile-time reference elsewhere would fail to build and be easy to spot. A reflective lookup by name would fail quietly: the hook would never be installed and every guard would simply fall through to the normal body. That still needs a look across the project before I settle on the new name. If such a lookup exists, it has to change along with this field.

For edge cases, the behavior when the field is null must not change. In that case every method runs canTrace and then its body, including openHelpCenter. That method relies on the inverted condition and catches exceptions from opening the help page, such as a missing configured URL. newInstance has to keep passing a null receiver and true for the static flag, while the instance methods pass this and false. The method numbers must stay tied to the same methods, because canTrace and canDrop key on them.

A test should cover both paths for at least a void method and a value-returning one. With the field null, onCreateView should inflate the layout and newInstance should return a fresh fragment. With a stub Thunder assigned under the new name whose canDrop returns true, the body should be skipped and drop's result returned. It would also help to check that the stub receives the expected method numbers, for example 14154 for onCreateView and 14153 for newInstance. If any code finds the field reflectively, the test should also confirm that setting it by the new name takes effect.